The journey tests have no way to reset the app to a signed-out state in the middle of a test. The sign-up test has to show that a freshly created account can sign in again. Logging out sits behind Account and is tracked separately. What is wanted is a helper that wipes stored app data the way "clear storage" in system settings does, so the next launch starts signed out.

Driver can already start activities and sign in, but nothing undoes the session that a successful sign-up leaves behind. The sign-up journey stores the user object in default shared preferences, so Driver.signIn would probably land on an already signed-in app. Logging out through the UI would mean walking through Account, and that flow is tracked as its own issue. So I'm adding a static clearStorage that mirrors what a user does in system settings. It lists the files in the app's dataDir/shared_prefs, strips the trailing ".xml" to get each preferences name, and clears and commits each one through getSharedPreferences. Going through SharedPreferences instead of deleting the files keeps any cached in-memory instances consistent. commit() makes the write synchronous, which suits a test.

One edge case: list() returns null when the directory doesn't exist yet, so I treat that as an empty array. The sign-up test pins the behaviour down: after clearStorage, signIn with the new credentials has to succeed.